In the daily coins dialog, the method that builds each row of the days list names its two text views daysList1 and daysList2. These names say nothing about what the views hold. They are also easy to confuse with the daysList container the rows are inflated into. Anyone reading or changing the row styling has to look up the layout IDs to tell the day label from the coin multiplier. The local names should say what each view shows. Behaviour and appearance must stay exactly the same.

In generateDaysListItem, a row layout is inflated into daysList and two TextViews are pulled out. The one from dialog_daily_coins_days_list_text gets the "day N" string, white or blue depending on active, and bold when currentDay. The one from dialog_daily_coins_days_list_coins is hidden for day 1. For other days it shows "x" plus the day, a coin drawable sized to its text height, and a color that depends on active. The trouble is only in naming. daysList1 and daysList2 look like numbered siblings of the daysList field, not like two different views with different jobs.

I will rename them to dayText and dayCoins, which match the suffixes of their resource IDs. I could add comments or pull the row setup into a helper, but that is more than the problem needs. A local rename is the smallest fix and leaves the method's structure alone. Every call stays the same: setText, setTextColor, setTypeface, setVisibility, getTextSize and setCompoundDrawables. I also keep the existing spacing and the odd-looking "!active ?" ternary as they are, so nothing changes except the identifiers.

The names are local to this method, so nothing outside it is affected. The part of the method after the coin block, starting at the currentDay check, still needs a look in case it uses either old name, so that every use is renamed. After that the project must still compile. No new behavioural test is needed. A check that rows for day 1 and for later days render as before, with the coin column hidden only on day 1, is enough.